In GuessActivity, the parameters of `showWord` read badly: the TextView is called `word` and the actual word string is called `word1`. Anyone editing the method can easily mix them up. Each parameter should carry a name that says what it holds, and the behaviour should stay exactly the same.

`showWord(View view, TextView word, String word1)` plays the fist sound and makes the tile visible. It sets the TextView's text to the string and runs a rotationY animation from 0 to 180 and back to 0 over 2000 ms. It then speaks the string through `TTSUtil.startNormal`. The trouble is only the naming. The name `word` holds a widget while the real word sits in `word1`, so a line like `word.setText(word1)` reads backwards. It would also be easy to pass the wrong one to TTS by mistake.

I'll rename the TextView to `text` and the string to `word`, then update the three uses inside the method body. A rename of private-method parameters keeps the signature types and order, so callers need no change. Nothing else in the file depends on the parameter names. A test would only check that behaviour is unchanged: the tile gets the given text, it animates, and the same string goes to TTS.